The pumpkin game screen can fail while opening, or place the toolbar wrongly, because the view works out the toolbar's vertical position when it is created. At that moment the toolbar button may not exist or have its size yet. The position should be computed once layout has happened.

Right now the PumpkinView constructor reads the layout params of the Button held in PumpkinMain.buttonHolder. It subtracts the params height and PumpkinMain.bannerHeight from screenMetrics.heightPixels to get toolbarTop. The constructor runs while the layout is being inflated. The toolbar button may not be placed in the holder yet, and its params may not be settled. That risks a null dereference or a wrong toolbarTop. I'll keep the Paint setup in the constructor and move the toolbarTop calculation into onSizeChanged, calling super first. By then the layout is set and the button should be there. I could defer with a post() or a global layout listener instead, but onSizeChanged is already a view callback. It also re-runs the calculation whenever the view's size changes.

One edge case: toolbarTop keeps its default value until the first size change. Drawing or touch code that reads it earlier probably needs a look. The formula still uses screen metrics, not the view's own height h, so I'll leave it as is. A test should open the screen and check that it starts without a crash and that toolbarTop matches the button height and the banner offset.